After a reboot, the background timer service comes back up, but nothing restarts the poll for new messages, objections and replies. Users get no notifications until they open the app again. Restarting the timer after boot should also bring that poll back.

On boot, BootReceiver starts TimerUpdateTime. On API 26+ it uses startForegroundService. In onCreate the service only schedules its tick on mHandler every apiUrl.timer_update ms. NotificationService, which does the server poll and the race alarm, is started only from other paths, probably when the app is opened. So after a reboot the poll stays dead until the user launches the app. The simplest fix is a single startService call for NotificationService in TimerUpdateTime.onCreate, placed before the tick is posted. That ties the poll's lifetime to the service that boot already restarts, and it saves adding a second start in BootReceiver. If NotificationService is already running, a repeated startService will not recreate it, so repeated creates of the timer service are probably harmless. I'll also update the class comment.

On API 26+, starting a plain background service is restricted, so whether it works from a foreground service still needs a look. NotificationService needs fixes of its own. Its misspelled onDestory never runs, so it has to become onDestroy. The debugging notification should open Debugging. Its racing query should not fail when the racing table is missing. A test should boot through BootReceiver, create TimerUpdateTime, and check that the next started service is NotificationService.